Slack incident notifications break when the app name, hostname or incident tags contain characters such as double quotes, backslashes or newlines. The webhook payload is built by concatenating these values straight into a JSON string, so such values produce malformed JSON and the notification fails or is garbled. These values should be escaped so the Slack message always parses and shows the text as entered.

The Slack payload builder assembles JSON by hand with a StringBuilder and plain string concatenation. The header text pulls in incident.appName() and incident.hostName(), and the Tags field pulls in the result of PayloadBuilderUtil.buildTags(...), all dropped raw between JSON double quotes. Any quote, backslash or control character in those values ends the string early or inserts an illegal character, and the whole document fails to parse. Rewriting the builder to construct a JSONObject tree would be the thorough fix, but it means restructuring the whole template. A small escaping helper is enough. JSONObject.quote already produces a correctly escaped JSON string literal, and org.json is what I import for it. I strip its surrounding quotes because the template already opens and closes each string. Passing the argument through String.valueOf keeps a null app or host name printing as "null", the same as the plain concatenation does now, so the visible output doesn't change. The "-" fallback for missing notes is a constant, so it needs no escaping.

Other interpolated values in this template, such as the CPU count and the remaining fields, probably need a look too. Numeric ones are harmless, but anything built from free text should probably get the same treatment. A test should build a payload from an incident whose app name contains a quote and a newline and whose tags contain a backslash. It should check that the result parses as JSON and that the decoded text matches the original values.